The enemy sprites each describe their shot-down state with a different, misleading name. MediumEnemy calls it an "attack", Trap calls it "pingPong", and ChaserSprite and PatrolSprite call it "hidden". In every case the sprite is simply playing a one-shot death sheet and then vanishing. This makes the collision code in GameScreen confusing to read and easy to get wrong, because you have to remember a different query per enemy type. I want every enemy to describe and expose that state the same way, as dying, the way Walker already does. Gameplay behaviour must stay exactly as it is today.

Right now MediumEnemy keeps a boolean `attacking`. It is cleared in both constructors and in `reset`, and set by `startAttack(Image)`, which swaps in a 3 by 5 sheet, zeroes the row, column and timer, and ignores repeated calls. While the flag is set, `update` calls `advancePingPong` and skips `moveStep`, so position is frozen. Despite its name, `advancePingPong` steps through the sheet row by row once and then hides the sprite, so nothing bounces. GameScreen calls `startAttack(explosionImage)` when the enemy's health reaches zero or below. It also checks `isAttacking()` so the player is not killed by touching an enemy that is already exploding. Nothing in this path is an attack.

The cause is naming only: each class grew its own word for the same one-shot death animation. Walker already exposes `isDying()`, so I'm aligning on that. In MediumEnemy the field becomes `dying`, the query becomes `isDying`, the trigger becomes `die(Image sheet)`, and the private stepper becomes `advanceFrame`, which is what ChaserSprite already calls its own. I'm also updating the class Javadoc, the `die` doc comment and the inline comment in `update`. I considered pulling the flag and the stepper up into AnimatedSprite, since Trap and MediumEnemy carry near-identical copies. That touches the shared base and every subclass's state layout, though, and the immediate need is a consistent vocabulary. So I'm keeping this to renames with no change in logic.

Other code has to move in step. Trap, ChaserSprite and PatrolSprite get the same rename. GameScreen switches every kind check (5, 6, 7, 8) to `isDying()` and every kill call to `die(explosionImage)`, and its comment about hiding or killing becomes "starts dying". I still need to search the rest of the project for leftover callers of `startAttack`, `isAttacking`, `hide`, `isHidden` and `isPingPong`. One thing to be careful about is that `hide` on a sprite could be confused with anything the base class or MIDP layers provide. Compiling cleanly after the rename should confirm nothing still refers to the old names.

A test should pin down the behaviour that must not change. Calling `die` twice keeps the first sheet and does not reset the timer. While dying, `update` leaves the position unchanged and advances frames only when the timer exceeds `frameDelay`. After the last cell the sprite is invisible. A player overlapping a dying MediumEnemy survives, and the score still rises by 2 on the kill.